The stream code refers to its row type under two different names. The user stream mapper still builds its rows with the old entry class. That class is going away as the stream code settles on one item type. The mapper should produce the same rows under the current type so the project stays consistent and keeps compiling.

UserStreamMapper converts a List<User2> into StreamData. It creates one UserItemBinder from the listener and shares it across every user, since the binder keeps no per-user state. It then wraps each user in a StreamEntry with that binder and collects them in a list. Nearby code such as TitleItemFactory, ArticleItemFactory and TweetRemover is moving to StreamItem. Some of it is also picking up new package paths and names, such as Tweet and removeItems. If this mapper keeps importing StreamEntry, it will not compile once that class is gone.

The change here is only the import, the list element type and the constructor call. The constructor takes the same (data, binder) pair, so behaviour should stay the same: one item per user, in input order, all sharing one binder. The user type is already User2, so nothing else in this file should need touching. A test should check that the mapper yields one item per user, in order, each holding its user and the shared binder.